The weather screens each name the label showing the current place differently, and the third weather screen keeps the province, district and location key but has nowhere to hold the place's longitude and latitude. Its location label and stored place should follow one convention shared with the other weather screens.

Today WeatherFragment3 binds R.id.tv_address to a field called addressText. WeatherFragment4 binds its title label to tvTitle. Anything that works on "the location label" across screens therefore has to know each screen's private name. WeatherFragment3 also stores provinceName, districtName and locationKey as empty-string fields, but it has no coordinates. I am renaming the field to locationView, which matches the name WeatherFragment4 gets, rather than adding a shared base class. That base class would be more restructuring than the inconsistency justifies. The view id stays tv_address, so the layout is untouched.

I am adding longitude and latitude as strings that default to "", like the other place fields. Code reading them before a location arrives then sees empty text rather than null. Every other use of addressText in this class still needs a check so none is left behind. A test should confirm the label still binds to tv_address and that the new fields start empty.